The state collectors for the analog meter and directions screens each keep the captured coroutine scope under a different field name. In this class it is `$scope`, and the others use `logger` and `$this_collectLatest`. The name `logger` is misleading. These differences make the near-identical collectors harder to read and compare. The field should have one clear, consistent name everywhere, and the collectors should behave exactly as they do now.

In AnalogMeter3ConditionCollector the captured CoroutineScope is stored in a field named `$scope`. The constructor sets it, `create` passes it to each fresh copy, and `invokeSuspend` hands it as the first argument to `com.bumptech.glide.c_2.R`, together with the state's `toString()` and "innerValues". Nothing about the behaviour is wrong. The problem is only the naming. The sibling collectors call the same thing `logger` or `$this_collectLatest`, and in DirectionsWindIconCollector it is the scope that a follow-up coroutine is launched into, so `logger` actively misleads. I am settling on plain `scope` for all of them. It says what the value is without hinting at a role it only sometimes plays.

The field is public, so I rename the field and every use inside the class. That means the constructor assignment, the `create` copy and the `R` call. I also still need to search the project for anything outside the class that reads `$scope` directly. The sibling collectors get the same rename, and a couple of stray `// functions.Function2` annotation comments go with it. Branch logic, the order of arguments and the null-state `toString` behaviour all stay unchanged. A test should pin down that `create` carries the same scope instance into each copy, and that `R` still receives that scope along with the state's string and "innerValues".